When a job offer is tapped, OfferClickHandler builds the arguments for JobOfferDetailActivity through the ApiHolder helper in the bundle package. The offer-detail screen should be launched with a plain Android bundle carrying the offer under "job_offer", with no dependence on that project-specific holder.

Right now the handler imports bundle.ApiHolder and calls ApiHolder.bundleOf(Pair("job_offer", jobOffer)). It passes the result to viewModel.launchForResult along with JobOfferDetailActivity, the host fragment from viewModel.navigator and TransitionType.FROM_BOTTOM_TO_TOP. Several classes named ApiHolder exist across packages, in util and app.view for example. The util one is a small catch-all of unrelated helpers, and the name says nothing about bundles. The util one's bundleOf only forwards to androidx.core.os.bundleOf. So I am calling androidx.core.os.bundleOf directly and dropping the bundle.ApiHolder import.

I could instead point the import at util.ApiHolder, but that keeps a pointless indirection and ties this handler to a grab-bag object. The key "job_offer", the activity class, the host fragment and the transition type stay the same. So the detail screen should read the same extra as before, provided the androidx function handles the JobOfferUiModel value the same way. I should check that the type is Parcelable or Serializable. A test should launch from a click and assert that the extras hold the offer under "job_offer".